Every caller of the connection's getApi() has to cast the result to GetResponseRestApi before it can call an endpoint. This repeats the same cast across widgets, fragments, activities and managers. The accessor should hand back the REST API type directly, so calls read cleanly and a wrong type fails at compile time.

Today the widget code here, like many other call sites, fetches the API through Connection_.getInstance_(context).getApi() and immediately casts it to GetResponseRestApi. That happens before newsletterTotalStatistics and before newsletters. The cast is noise. It also moves any type mismatch to runtime. The root cause is that getApi() is declared with a more general return type than the only interface anyone uses. The fix belongs there: give the connection's getApi() the GetResponseRestApi return type, probably through a generic or a narrowed declaration. The other choice is a small typed helper per class, but that only spreads the workaround around.

Once the accessor is typed, I drop the casts everywhere I can find them: both widget providers, the preview activity, GcmStarter, the campaign and workflow fragments, and FromFieldManager. Where the cast was the only use of GetResponseRestApi, the import goes too. In this file the local variables keep their declared type. Behaviour does not change, and a successful compile is the main check.